Our fragments set up their RecyclerView adapters and spacing decorations using bare integers. One integer picks the data-binding variable for each item layout and another picks the spacing direction. This is fragile. If the generated binding IDs shift when layouts or variables change, items silently stop binding. Readers also cannot tell what a 0, 1, 2 or 5 means. Replace these magic numbers with the meaningful, named references so bindings and orientations stay correct and readable.

In VideoFragment, `deployAdapter` gets `R.layout.item_video` with 5 and `R.layout.item_vertical` with 2. The layout passes through unchanged, and the number is probably the data-binding variable ID the adapter uses to set each item. Those values are whatever the generated `BR` class happened to assign, so any new `<variable>` in any layout can renumber them. That would break binding with no compile error. The fix is to pass `BR.videoItem` and `BR.itemData` and import `com.calnobex.mandarin.BR`. I still need to check that these names match the variables declared in item_video and item_vertical. The other fragments (Course, Home, Collect, History, Featured) need the same treatment.

`SpacesItemDecoration(30, 0)` has the same problem with its orientation argument. Passing `RecyclerView.HORIZONTAL` for the horizontal `LinearLayoutManager` here keeps the behaviour as long as the decoration compares against those constants. That is probably the case, since HORIZONTAL is 0 and VERTICAL is 1, but it is worth a look inside the decoration. A test should check that each item layout binds its data and that spacing lands on the intended axis.